When the root shell is restarted, output that the old session still delivers keeps reaching the listener and mixes into the accumulated output of the new session. That can corrupt results and fire completions at the wrong time. After a restart, only the new session's output should count.

Right now connect(true) releases the old ShellSession held in promptBuffer through ShellSession.release, then makes a new session and registers this as its output listener. The old session still has this registered as its listener, so anything it emits after release, such as trailing output or a late prompt, lands in the same callback. That callback probably appends to the output ByteArrayOutputStream, which is never reset on restart. The leftover bytes then sit in front of the new session's init "export PATH" echo and can confuse prompt detection and completion listeners.

My plan is to detach the old session before releasing it by setting its output listener to null, and to swap in a fresh ByteArrayOutputStream so no partial data carries over. I am not filtering by session in the callback, because detaching at the source is simpler. I also need to check that setOutputListener(null) is safe while the old session's reader thread may be mid-delivery. A test should restart while the old session is still emitting and assert that only the new session's output and its init echo reach the listeners.